The payment and withdrawal fragments do not refer to layouts, view ids and strings in one way. Some go through a hand-kept ResourceIds holder, and even that holder is used in two shapes: lowercase nested groups like ResourceIds.layout and ResourceIds.id, and groups like ResourceIds.LayoutRes, IdRes and StringRes. This is confusing and easy to get out of step with the real resources. I want every fragment in the framework package, starting with the pay-success screen, to use the standard generated resource references in one consistent style. Screen behaviour should not change.

Right now PaySuccessFragment imports com.dradetor.framework.ResourceIds. It inflates ResourceIds.layout.fragment_pay_success, looks up tv_pay_success, tv_pay_money and tbv_fragment_paySuccess_titlebar through ResourceIds.id, and falls back to ResourceIds.string.fragment_paySuccess_success when the title or success text is empty. Other fragments, such as WithdrawelsSuccessFragment and WithdrawelsBalanceInputAmonutFragment, reach the same kinds of resources through ResourceIds.LayoutRes, IdRes and StringRes. So one indirection exists in two naming schemes. Neither adds anything over the generated R class in this package, and both are an extra place where a renamed or missing resource could drift.

The simplest fix is to point every reference at com.dradetor.framework.R, using R.layout, R.id and R.string, and to keep every resource name exactly as it is. I'm not going to settle on one of the ResourceIds shapes and keep the wrapper. That would keep a layer nobody needs, and fragments would still disagree with ordinary Android code. The logic stays untouched. That includes the TextUtils.isEmpty fallback for the title and success text, setBackVisiable(false), and the v.getId() comparisons in the onClick handlers of MyBalanceFragment and the withdrawal input fragment.

The ids in MyBalanceFragment's onClick are compared with ==, so it matters that R.id yields the same identifiers the layouts assign. The whole project needs a search for any remaining ResourceIds imports before the holder can be dropped or left alone. A build plus a quick look at each screen is the real test. Each layout should inflate, the titles should show, the pay-success fallback text should appear when its extras are empty, and the withdrawal and recharge buttons should still route.